Two URLs that WMSTool builds come out wrong. When capabilities are loaded for a sub-directory, the directory name goes into the query string unencoded, so names with spaces, "&" or non-ASCII letters corrupt the request. For WMS 1.0.0 feature-info requests with credential removal on, a user or password containing a hyphen leaves the credentials in the URL. Both should produce correct, credential-free URLs.

In loadCap I append "&directory=" plus the raw parent string to the capabilities URL. Any reserved character in the directory name breaks the request: an "&" starts a new parameter, and a space or non-ASCII letter gives an invalid URL. I will encode the value with URLEncoder in UTF-8. That turns a space into "+" and "/" into "%2F", so the server probably has to decode form-style. Only the value gets encoded, never the whole URL, because that would mangle the base URL's own separators. The Charset overload of encode needs Java 10 or later, which is worth confirming.

In getFeatureInfoUrl100, removePwd strips "//user:password@" with the pattern "//\\w*:\\w*@". \w leaves out "-", so "u-1:p@" does not match and the credentials stay. I will widen both character classes to allow hyphens as well as word characters, in line with what the 1.1.1 path is meant to do. Dots, percent-escapes and other characters are still not matched. The test should send "http://u-1:p@h/wms" through the 1.0.0 path with removePwd true and expect the full URL starting "http://h/wms?WMTVER=1.0.0".